The base activity for the slide screens carries a pile of alias members: several names for the same two contexts, and several names for showing or dismissing the loading dialog. Each screen uses a different alias, so the same call reads differently from screen to screen. Every screen should use one name per thing, and the redundant aliases should be gone, with no change in behaviour.

SlideBaseActivity defines hostContext, activity, currentContext() and getCurrentContext(), which all return mActivity. getContext() and appContext() return mContext. showLoading() and prepareServiceToggle() call showLoadingDialog(), and empty() and onServiceStarted() call dismissLoading(). Each alias only forwards to something the class already has, so I remove them all and point callers at mActivity, showLoadingDialog() and dismissLoading() directly. Keeping one alias family and dropping the rest would leave two names per thing, and the direct members are already what the base class uses itself. In ScreenLockActivity, the LockChooseItemView is built with mActivity. The slide-process click calls showLoadingDialog(), and onScreenServiceStart calls dismissLoading().

Removing the activity property leaves the local `val activity = this` just before the title.post block in the base class. That block now reads mActivity so it is unambiguous. Other screens also need updating: EdgeSlide, Main, CustomPath, About and PathDetail. So does the widgets test, which should still confirm that two show calls add one "loading" fragment and that dismissing removes it. I still need to search the rest of the project for leftover alias calls, getContext() and appContext() in particular.